When the camera permission request comes back, the home screen opens the camera even when another requested permission, such as storage, was denied. Only the first result is checked. The camera should open only when every requested permission is granted. Otherwise the user should see the no-permission toast, and no new request should follow.

In onRequestPermissionsResult for requestCode 1, the code looks only at grantResults[0]. The comment says that is CAMERA in openCamera's request order. If that one is granted, it calls openCamera(cameraType) again. When a later permission is denied, openCamera probably asks for it again. A permanently denied permission would refuse that request at once, so the app could loop, asking again and again without the user ever seeing the toast. The fix is to require that every entry in grantResults is PERMISSION_GRANTED. An empty array still counts as a denial.

I prefer scanning all results over picking out the storage index. That way the check does not depend on the order or size of the permission list in openCamera. The test should grant CAMERA and RECORD_AUDIO, deny the middle result, and then check two things: that the last requested permission is still the original request, and that the toast shows camera_no_camera_permission_tip.